The shop screen does not build or run cleanly because its view binding type is inconsistent. The fragment and its inflate reference use one binding class, while the shop observer and the rest of the shop code expect MainScreenBinding. The inflate path also relies on unclear internal members instead of the public data binding API. The shop screen should inflate its layout and hand out a single binding type that every part of the screen agrees on.

Today ShopViewFragment$a, the three-argument function reference the fragment uses to create its binding, is tied to FragmentShopViewBinding. Its invoke reads FragmentShopViewBinding.B and DataBindingUtil.a into locals that are never used. It then calls ViewDataBinding.m with the fragment_shop_view layout and casts the result. Those member names are unclear and are not the public data binding entry points. Meanwhile ShopObserver already casts the fragment's binding to MainScreenBinding and uses its toolbar through its f member. So the fragment's generic type and the observer disagree. That mismatch is the real problem, since a binding of one class cast to the other cannot work.

I'm moving the reference, and the fragment's ViewBindingHiltFragment type argument, to MainScreenBinding. That lets getBinding().setShop be called without a cast. I'm replacing the internal call with DataBindingUtil.inflate using the same layout, parent, attach flag and a null binding component, which means the default component is used. I'm also dropping the dead static reads. The gift view inflate function gets the same treatment so both screens follow one pattern. The JVM signature string passed to the super constructor still names FragmentShopViewBinding, and that needs a look to decide whether it should match. The null check on the inflater stays. A test should inflate through INSTANCE with and without attaching to a parent, confirm it returns a MainScreenBinding, and check that the observer's cast then succeeds.